Local variables that hold the result of Composer.Companion.getEmpty() are declared with inconsistent concrete types. Some use uo3, others use EmptyComposerSlot. The code only ever compares this value by identity against composer.rememberedValue(). The declarations should agree across the codebase and should not depend on a specific marker class. That keeps the code readable and stops it breaking if the marker's declared type changes.

In the three composables in this file, each remember block reads composer.rememberedValue(), stores Composer.Companion.getEmpty() in a local typed as uo3, and compares the two with ==. The three blocks are the card click wrapper, the back action iz2, and the message holder state. Elsewhere the same pattern declares the local as EmptyComposerSlot instead. So the project has two unrelated-looking type names for one sentinel. Any place whose declared type does not match what getEmpty() actually returns will probably fail to compile or will need a cast. Because the marker is used only for reference equality, nothing needs its concrete type.

I'm typing these locals as Object. I'm not unifying on uo3 or on EmptyComposerSlot, because picking either one keeps every call site coupled to that class. Object also matches rememberedValue(), which is already held as Object, so the == comparison stays a plain identity check with no behaviour change. The same edit is needed in every file using this pattern. That includes ModelItemContent, ScreenUtils, SpoolEditScreenKt and ModelsScreenKt, plus any others I still need to search for. There is no runtime logic to test here. The check is that everything builds, and that the remember paths still create their value when rememberedValue() returns the empty marker, with the card click wrapper also rebuilt when onClick's slot is flagged.